The jump-key procedure and several other procedure classes carry redundant casts. Each particle call casts the mod's particle types to SimpleParticleType. Each capability callback casts the player-variables object to the type it already has. The arrow helpers wrap a literal zero in an int cast. One import exists only for these casts. The noise makes the procedures harder to read, adds compiler and IDE warnings, and hides the code that actually matters. Tidy these spots so the code says only what it needs to. Every jump, particle and projectile must behave exactly as it does today.

In the jump-key procedure, every branch that grants a jump does the same two things. It spawns the HOLLOW_DOUBLE_JUMP particle two blocks above the feet through the server level's particle-sending call, with the look vector's y as the y offset argument. It also sets Jumpvar to true through the player-variables capability and then syncs it. In each of those spots the particle is wrapped in a SimpleParticleType cast. Inside each ifPresent lambda, the capability parameter is cast to TheMangoNewAdventModModVariables.PlayerVariables before use. The SimpleParticleType import exists only to support those particle casts.

Neither cast adds information. The capability is looked up through PLAYER_VARIABLES_CAPABILITY, and that handle is probably typed to PlayerVariables. If so, the lambda parameter already has that type, and the cast is a no-op the compiler flags. The particle entry in TheMangoNewAdventModModParticleTypes is probably declared as a registry object of SimpleParticleType. Its get() then already returns the type the cast names. The sending method accepts any particle options type in any case, so the call would compile without the cast regardless. I still want to check both declarations before trusting this. If a particle entry were declared more loosely, the cast would be a runtime check, and dropping it would change which type flows into the call.

I plan to remove the casts rather than introduce a small helper that spawns the double-jump particle and sets Jumpvar. That repeated block is tempting to factor out, but a helper would move code between branches. Those branches deliberately differ in ordering, as the existing comment about the sharpened branch points out. The goal here is readability with zero behavioural risk, so I keep every statement in place and in the same order. Only the redundant wrappers and the import go.

The same pattern shows up elsewhere, and I want it gone consistently. The lightning, twink powder, gnome and hook particle procedures use the same SimpleParticleType cast, and some of them have the import too. The lightning call also passes its count as (int) 1. The altar mover procedure casts RUIN_RANGE_EFFECT_PARTICLE inside a ClientboundLevelParticlesPacket constructor, and its four getArrow calls pass (int) 0 for an int parameter. Removing the int casts on integer literals changes nothing. I leave the (float) 5 and (byte) 10 casts alone, because those probably do matter for matching the helper's parameter types. Other procedures likely repeat the pattern and should get the same treatment. Once the casts are gone from a file, its SimpleParticleType import becomes unused and should be dropped there too.

The edge case is the one noted above. If any particle registry entry is not actually a SimpleParticleType, the old cast could throw at runtime, and the new code would not. I expect every entry to be simple, so nothing should change, but I will confirm against the registry. The capability lambdas keep capturing the effectively final jumpValue, keep setting Jumpvar and keep calling syncPlayerVariables in the same order.

For verification, the first check is a clean compile with the casts removed, which proves the types line up. In game, a test should confirm that each jump branch still applies its vertical boost (0.75, 0.85 or 1.1 depending on the branch), still spawns the double-jump particle above the player, and still sets and syncs Jumpvar. It should also confirm that lightning, twink powder, gnome, hook and ruin-range particles still appear, and that the altar's arrows still fire with the same settings.